The connectivity check pings a hard-coded address that is separate from the backend the rest of the app talks to. If the backend address changes, the status indicator can report the app as online or offline by a different server than the one it actually depends on. The check should ping the same configured backend.

ConnectionService takes a pingUrl parameter that defaults to a literal string. That literal lives apart from whatever base URL the other network code uses. The backend address now sits in one place, data.remote.BACKEND_BASE_URL, and the new tests already build URLs from it. So the simplest fix is to make that constant the default for pingUrl. I keep it as a constructor parameter rather than reading the constant inside the probe. That way tests can still pass their own URL, and callers that pass one explicitly keep working.

The same default list also reads developmentMode from AppEnvironment.isDevelopment(). AppEnvironment appears to expose this as a property now, so the default has to drop the call parentheses or it won't compile. Other call sites of isDevelopment() probably need the same edit. A test should check that a ConnectionService built with defaults probes BACKEND_BASE_URL.